The payment summary screen of the sales invoice editor does not share state with the rest of the invoice screens. It asks the activity for a different view model class than the details screen uses, so payments, totals and accounts shown there can drift from what the other tabs edit. It also relies on a fragment base class and an observe call whose names are unclear and do not match the public androidx API. The payment summary should use the same shared sales invoice view model and standard androidx fragment and LiveData calls, so the tabs show one consistent invoice.

Right now PaymentSummaryFragment extends a class named e_2 imported from androidx.fragment.app. It registers every observer through a method called j. Neither name is part of the androidx Fragment or LiveData API as I know it, and what they resolve to is unclear. The fragment also imports viewmodel.SalesViewModel and fetches it with new ViewModelProvider(requireActivity()).get(SalesViewModel.class). The class comment says amount changes go through the shared SalesViewModel. SalesDetailsFragment already describes itself as reading from and writing to the shared SalesInvoiceViewModel, though it too still extends e_2 and calls j.

That mismatch is the real problem. The view model is scoped to the activity, which is how the two fragments are meant to share state. But ViewModelProvider keeps one instance per class. Asking for SalesViewModel gives this fragment a separate instance from the one SalesDetailsFragment gets, so nothing is actually shared. Payments selected here, and the calculated totals bound by bindCalculatedValues, come from a different object than the products and taxes edited on the details tab. The fix is to request SalesInvoiceViewModel from app.viewmodel. Then both fragments get the same instance from the activity's store, and the comment should name that class. An adapter or a bridge between two view models would keep the duplication that causes the drift.

With the base class and observer calls, I go the same way as the sibling screens. The fragment extends androidx.fragment.app.Fragment, and each j(getViewLifecycleOwner(), ...) call becomes observe(getViewLifecycleOwner(), ...). This covers the accounts observer, the selected payments observer, the app setting observer from AccountingApplication, the payment-available observer and the calculated value observer. Owners and observer bodies stay as they are. The null check with Utils.isObjNotNull in the app settings observer stays. The payment-available observer still passes null through, as its comment says, and updatePaymentSection handles that. Keeping getViewLifecycleOwner means observers are still tied to the view's lifetime, not the fragment's, so recreating the view does not stack up duplicate observers.

Order matters in the setup block. The view model must be assigned before setupRecyclerView, because the adapter takes its device setting from it. deviceSetting is read once from viewModel.getDeviceSetting(), and a setting later passed to the view model does not update that field. I keep that order. With the shared instance, getDeviceSetting may hold whatever the activity or another tab already set, and no longer a fresh instance's default, so I should check what the adapter sees on first bind. I also need to confirm that SalesInvoiceViewModel offers every getter used here: getDeviceSetting, getAccountsLiveData2, getSelectedPaymentsLiveData and getPaymentAvailableLiveData. getCalculatedValueLiveData is already called on it from SalesDetailsFragment. Each getter's element type must match the observers, namely PaymentAvailableEntity lists and CalculatedValueModel. Any that are missing or typed differently have to be dealt with together with this change.

Beyond this file, the same clean-up of the base-class import and observe calls is running through other screens such as EstimateActivity and SalesDetailsFragment, so this fragment follows the same pattern. I should search for other references to viewmodel.SalesViewModel. If PaymentEntryDialog2 or the payment adapter are handed the view model, they probably need the same type change. I should also check whether anything else still expects the old class.

A test should pin down that, inside one activity, PaymentSummaryFragment and SalesDetailsFragment get the very same view model instance. A change to selected payments or calculated values made through one must reach the other's observers. It should also cover the settings path. A null app setting emission must leave the device setting untouched, and a null payment-available list must reach updatePaymentSection without a crash. Observers should stop after the fragment's view is destroyed.